The guard-purchase presenter still issues its network calls through anonymous listener callbacks. Those callbacks are not tied to the presenter's lifecycle: a response that arrives after the screen is gone still calls into getView() or shows a toast, and nothing can cancel a request that is still in flight. The neighbouring reward, emergency and contribution presenters are moving off this style in the same effort. This one should follow so the feature behaves the same way. Product loading, balance lookup, order creation and purchase must keep their current visible behaviour, including which failures are toasted and which reach the view.

GuardProductPresenter builds a ConsumeProductModel and a MineModel from the Context. It has four request methods, and each passes an anonymous OnHttpResultListener to the model. getGuardProducts binds the raw List into the view or calls showError. getMyKubi stores the balance string in mKubiStr and toasts the error message. getGuardOrder hands the JsonObject to onGetOrderSuccess and toasts failures. buyGuard only toasts "购买成功！" on success and toasts the message on failure. None of these calls can be cancelled, and the presenter holds no handle to them, so a late response still reaches getView() after the view has detached.

The fix is to subscribe to the observable-returning variants on the two models: getGuardProducts2, getMyKubi2, getGuardOrder2 and buyGuard2. Each resulting subscription goes through addDisposable on BasePresenter, so the base class can drop it along with the presenter. I could keep the listeners and add a null-view guard inside every callback. That would still leave requests running and would have to be repeated everywhere. BookRewardPresenter, BookEmgProductPresenter and BookAllContriPresenter are moving to subscribe plus addDisposable now, and matching them keeps the presenters uniform. The models also stop taking a Context, so both constructors here lose that argument.

I want each success and error lambda to be a direct translation of its old callback. That means the same casts, the same toast text, and showError only from the product-list failure. The existing comments move along unchanged. The one about balance errors being toasted here while BookRewardPresenter ignores them stays true: that presenter keeps an empty error consumer. buyGuard still notifies no view method. I don't want to use this change to "improve" error handling. That would be a separate behavioural change.

Some details need care. The constructor calls getMyKubi before any view is attached. That stays fine, because its success branch only writes the field and its error branch toasts, so no view call occurs. Its subscription does land in the disposable container early, though, so I should check how BasePresenter clears disposables and confirm that the early request isn't cut short before it completes. getGuardProducts2 takes an extra map of parameters. The old call sent only book_id, so I pass Collections.emptyMap() to keep the request the same, and I should confirm the model adds nothing when the map is empty. The reward presenter passes the subsite in its map, but the guard list never did. Every consumer either touches the view or shows a toast, so I also need to check that the model variants deliver results on the main thread, as the listener path presumably did.

Elsewhere, the OnHttpResultListener import goes away and java.util.Collections comes in. The other presenters and the model classes change in the same sweep. Once every caller is converted, the listener-based model methods may become removable, but that belongs to whoever owns the models.

A test should check the following. A successful product fetch calls bindData with the list, and a failed one calls showError. The balance ends up readable through getKubiStr. An order success calls onGetOrderSuccess with the JsonObject. A purchase success toasts without touching the view, and order or purchase errors toast the message. Most important, once the presenter is detached and its disposables cleared, a response arriving afterwards must produce no view call.